When a user shares a post through a non-WhatsApp channel in the swipe feed, the card's share counter jumps to the post's view count plus one. The card should instead show the social-share count incremented by one, matching the counter it replaces for that channel.

In SwipeFeedViewModel's share handler, after logging the share event, I call update with a SubPositionStateWithPosition carrying isWhatsAppShare and a count. For WhatsApp it passes post.shares + 1, which is right. For every other channel it passes post.views + 1, so the card swaps its social-share counter for an inflated view number. The existing comment even describes this as intended, which is probably how it went unnoticed. The post already exposes fbShares, which is the counter shown for the non-WhatsApp channel, so the fix is to pass post.fbShares + 1 and rewrite the comment to say each branch matches the counter it replaces.

Nothing else in the handler needs to change. The analytics call and the source label stay as they are, and the WhatsApp branch stays as it is. A test should share a post with distinct shares, fbShares and views values through both channels. It should assert that the update state carries shares + 1 for WhatsApp and fbShares + 1 otherwise, and never views + 1.